The topic column detail fragment no longer compiles against the rest of the app. Its pull-to-refresh code still uses the old short refresh wrapper types, with single-letter methods for setting the listener, refreshing, loading more and ending the refresh. Its EventBus subscribers also take event classes under names that the shared event holder no longer uses. The fragment needs to use the SmartRefreshLayout API that sibling fragments now use, and to subscribe to the event types that publishers actually post. Otherwise pull-to-refresh, load-more and the sticky updates for discussions, topic lists and scroll-to-top stop working on this screen.

Right now the fragment imports RefreshLayout from refreshapi and RefreshListener from refreshlistener. It wires them up through refreshLayout.W(...), with callbacks named b for refresh and a for load-more. On the network-error path it calls layout.a() to stop the refresh animation. The neighbouring fragments, such as the comment list, the live detail, the reporter list and the political question list, are moving to SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener. Once the wrapper packages go, this file breaks. The clean fix is to do the same thing here: swap the two imports, call setOnRefreshLoadMoreListener, and rename the callbacks to onRefresh and onLoadMore.

The risky part is the callback mapping. The old b sets isPullRefreshing and isRefresh to true and isLoadingMore to false, so it is the refresh callback. The old a sets isLoadingMore to true, so it is load-more. I keep those bodies exactly as they are and only change the method names to match. The layout.a() call on the offline branch of the refresh path ends the refresh, so it becomes finishRefresh(), not finishLoadMore(). The comment there says the refresh animation has to be closed because no response will arrive, which confirms this. Any other calls on the load-more path still need a look to make sure they map to the right finish method.

The subscribers are the second problem. EventBus matches subscribers by parameter type. If publishers now post BeanHolder.IntTripleHolder and this fragment still listens for BeanHolder.IntTriple, the sticky update never arrives, and nothing fails loudly. The discuss detail fragment already posts an IntTripleHolder with discussId, praiseCount and commentCount, so updateTopicData has to take that type. In the same way, UpdateMyDiscuss moves to FlagTextIntHolder, UpdateTopicList to FlagTextHolder8, ListViewToTop to FlagTextHolder10 and RedirectEvent to FlagHolder5. UpdateTopicList reads data.flag, so FlagTextHolder8 probably exposes a flag field, and I need to check that it has the same meaning. Each of these names is generic, so I should check every poster to confirm that one holder type is not reused for unrelated events. If it were, a sticky post for some other purpose would trigger a reload or scroll-to-top here.

The sticky handling itself stays the same. ListViewToTop and RedirectEvent still remove the sticky event first. updateTopicData still skips ids of 0 or below while still removing its event. I leave those bodies alone.

For testing, I want to drive a pull-down and confirm that onRefresh sets isRefresh, and that finishRefresh ends the animation when the network is offline. I also want to confirm that a pull-up reaches onLoadMore. On the event side, posting a sticky IntTripleHolder from the discuss detail screen should update the praise and comment counts in this list. A sticky FlagTextHolder10 should be consumed only once.